Every UI test class, ShareAndPreviewTest among them, repeats the same setup: install the app from the Play Store before each test and clear the stub server's config override after it. Each class should instead start from one shared, consistent baseline so the suites stop drifting apart.

Right now ShareAndPreviewTest statically imports AppRunner's helpers and has its own @Before that calls installFromStore() and an @After that nulls StubServer.configJson. StartupTest, MemeEditorTest and NavigationTest copy that pair. InfoAndPromptsTest calls installFromStore() inside individual tests. AppRunner is a final class whose static initializer starts the stub server. I plan to make AppRunner a public abstract base that owns the @Before (start the server, then install from the store) and the @After (reset configJson). Test classes will extend it. Inheritance also brings in the static helpers such as find, so the static import and the JUnit Before/After imports can go.

Moving server start out of the static block means anything that doesn't extend AppRunner has to call serve() itself. AppLauncher is one such class. That is why StubServer.start() probably has to tolerate repeated calls, which is worth checking. InfoAndPromptsTest's store-install check now has to clear the installer name explicitly, since every test starts installed. Tests should confirm that each class still passes with the inherited setup.